The 5x5 to-do widget's "past due" count is wrong around the new year. A task due in late December still counts as not past due in early January. Tasks whose status is neither complete nor incomplete drop out of the "more"/"past due" labels. Both labels should reflect every unfinished task and count overdue ones correctly across year boundaries.

In ToDoWidget5x5 the list feeding the "more" and "past due" labels keeps only tasks whose status equals Enums.ToDoStatus.incomplete. Any other non-complete status is silently dropped. The past-due count then compares dayOfYear of the parsed endDate against today's dayOfYear. That ignores the year. A December 30 deadline has dayOfYear around 364, which is not less than January 5's 5, so it is never counted. A deadline next January would wrongly count as overdue in December.

I'll filter on status != complete so every unfinished task is included, whatever other enum values exist; those values are worth a look. For the date check I'll convert both sides with toLocalDate() and use isBefore. That compares full calendar dates, still at day granularity, so a task due today isn't counted. Tests should cover a December end date viewed in January, a same-day deadline, and a task with a non-incomplete, non-complete status.